The "sleep" and "records" routes are not registered in the navigation graph; their composable entries are commented out. Tapping the 记录 (records) tab, or any navigate() call to "sleep", finds no matching destination, so those screens cannot be opened. Both routes should open their screens the same way home and the other registered destinations do. The records tab should then show its content, including the 趋势 text. This matters because records is a bottom tab that users expect to work right after onboarding.

In NavHostGraphBuilder.invoke, "home" and several other routes are registered through navHost.composable. The "sleep" and "records" blocks are commented out, each with a note that it stays out of the graph until its screen is in the build. The ValueMapper import is commented out too, with a note tying it to ProgressContentLambda. Those screens are now expected to compile, so I can restore the two composable blocks. I am leaving daily-light, wellbeing, cbt and profile commented out, because their own notes still apply. The route strings must stay exactly "sleep" and "records" so they match what the tab action passes to navigate().

SleepDestination already takes viewModel, navController, sleepSummaryState and sleepDetailState in the commented call, so it should compile as written. RecordsScreenContent is different. The recordsState, recordsFilterState and exerciseState fields are probably typed more loosely than the parameters it declares. I plan to cast them to State<app.ui.records.RecordsUiState>, State<AiState> and State<Boolean>, and to put @Suppress("UNCHECKED_CAST") on invoke. The other choice is to retype the constructor fields, but that ripples into whoever builds NavHostGraphBuilder, so the casts keep this change small. The downside is that a mismatch in what those states really hold will only show up at runtime. I also want to check which types those fields actually have. I am bringing back the ValueMapper import, and the tab-click code needs its navOptions argument cast to Function1 so that it compiles next to this.

A Robolectric test should launch MainActivity and go through onboarding with a nickname. It should check that home greets that name, then click the first 记录 node and wait for 趋势. That proves the records route resolves and its screen renders. WorkManager and the keystore need setting up before the activity starts.